The listener that runs when the computer's slide animation ends still uses the old player API: applyMove, stopped, currentPlayer and playerName. The player classes have been reworked, so this code no longer matches them. The computer's piece should land when its slide ends, and the win dialog should appear when the game is over.

Right now onAnimationEnd resets the animation and calls BoardView.player1.applyMove(move). It checks player1.stopped and tests player1.currentPlayer for a ComputerPlayer. It builds the restart text from player1.playerName. The reworked Player base has none of these fields. It does have onRetract, which finishes a placement after the slide, and a firstTurn flag, documented as "是否轮到本方" (whether it is this side's turn). It also has opponent and name. HumanAnimationListener already calls holder.onRetract, so I follow the same pattern here.

I map each old call to the nearest new one. applyMove becomes onRetract(move). The stopped guard becomes !firstTurn, so the game-over check probably runs only after the turn has passed. The instanceof test moves to player1.opponent, and playerName becomes name. isGameOver now reads opponent.firstTurn and opponent.piecesOnBoard, so the turn flags need to be set correctly before it runs. A mill that leaves canRemove set probably keeps firstTurn true and skips the check. A test should cover two cases. First, after the slide ends the piece lands and the turn changes. Second, when the game is over, the restart dialog shows player1.name with msgPlayerWin.